The service still downloads datasets and task packages, and sends results, over plain HTTP, while its queue endpoints already use HTTPS. These transfers should use HTTPS too, so they stay consistent and keep working where the platform restricts cleartext traffic.

WorkflowService builds its storage URLs from three prefixes: DATASETS_URL_PREFIX, RESULTS_URL_PREFIX and TASKPACKAGES_URL_PREFIX. All three use the http scheme, while the two SQS queue URLs above them already use https. On newer Android versions cleartext traffic is probably blocked by default unless the app opts in, so these transfers are fragile. I only change the scheme on the three constants and keep the hosts and paths as they are. Every URL the service builds from them then picks up https, so call sites need no edits.

I assume the three hosts serve HTTPS with certificates the device trusts. That still needs a check, because otherwise every download and upload fails. I should also search for any hard-coded http address elsewhere. If a network security config allows cleartext for these hosts, that exception may no longer be needed. A test should confirm that the URLs built from each prefix start with https and keep the same host and path.